UpdateCardRef's equals and hashCode currently go through an unclear helper, `b()`, to reach the wrapped function. They should use the standard function-delegate accessor from the FunctionAdapter contract instead. Two adapters then compare and hash consistently by their underlying function, and the code reads plainly.

UpdateCardRef implements PassOpener and kotlin.jvm.internal.FunctionAdapter. Its equals first checks that the other object is both a PassOpener and a FunctionAdapter. It then compares `this.b()` against the other side's `getFunctionDelegate()`, and hashCode returns `this.b().hashCode()`. So one side of the comparison goes through an oddly named method whose purpose is unclear. The other side goes through the interface accessor. Equality is only symmetric if `b()` happens to return the same thing as this class's own `getFunctionDelegate()`. That needs a look, but relying on it is fragile.

I'm switching both call sites to `this.getFunctionDelegate()`. Both sides of equals then use the same contract, and hashCode stays consistent with equals. I'm not renaming or reworking `b()` here, because other callers may depend on it, and whether it can go needs checking separately. A test should check that two UpdateCardRef instances wrapping the same function are equal in both directions and have matching hash codes. It should also check that an adapter wrapping a different function is not equal, and that a non-adapter object is not equal.